When the score and its maximum change in the same binding update, the star/score seek bar can show the wrong fill. Progress is clamped against the old maximum instead of the new one. The bar should always reflect the current score against the current maximum.

In executeBindings of StarNScoreBindingImpl, the block for dirty flag 0x5 runs first. It sets the formatted score text on mboundView2 and pushes roundScore into progressBar through SeekBarBindingAdapter.setProgress. Only after that does the 0x6 block call setMax with progressBarMax, which is max, or 10 when max is 0. A seek bar clamps progress to whatever max it holds at that moment. So when both values change in one pass and the new score exceeds the old max, the progress is cut short. Raising max afterward does not bring it back.

The simplest fix is to apply max before progress inside executeBindings. I move the 0x6 block ahead of the 0x5 block and keep the conditions and values as they are. I also update the comment so it matches the new order.

A test should bind a low max and score, then update both to a higher max and a score above the old max in one pass. It should assert that the displayed progress equals the new score. It should also check the case where max is 0, so the fallback of 10 is applied before progress.